The group-list test breaks whenever the voice-meeting list holds anything beyond the two meetings it sets up. It assumes the meeting list starts empty and ends with exactly two rows. It should still check the empty state, the correct screens opening and the two expected meetings with their labels, without pinning the meeting list's exact size.

Right now `groupsAndMeetingsOpenTheirScreens` logs in as zhangsan and opens `SDChatGroupList` with groupType "2" to check that `base_empty_view` is visible. Later it opens the meeting list again and asserts the `home_group_list` adapter has a count of 2. Both checks only hold if voice meetings come solely from what the test creates. With the accompanying changes, the meeting list probably can contain other entries, or can be non-empty on a fresh login, so the count and the initial empty check become fragile. The chat-group list, groupType "1", still starts empty for a fresh login before the test adds "销售群", so I move the empty-state check there. The class comment then says "no groups" rather than "no meetings".

For the meeting list I collect each adapter item's `String.valueOf` into a list and assert it contains "周会 (3)" and "月会 (2)". Putting the collected list in the failure message makes a mismatch easy to read. This pins both presence and the name-plus-member-count label without depending on ordering or total size. It also keeps the existing checks that the empty view is GONE and that clicking the first row starts the meeting. I still need to look at whether row 0 is reliably one of the two expected meetings now. If not, the click assertion may need the same treatment.